The issue service's job tests do not yet exercise its flow event pipeline, its NE health KPI configuration or its diagnose result definitions, so regressions in any of them would go unnoticed. I want tests that run against the started service. Loss events for GTP flows, put on the event dataset the way the analytics engine's producer does, should end up as one issue of the flow event task, with malformed events dropped and recovery events closing the events. The KPI classifications and the diagnose results per fault appearance should also be checked, since other features depend on them.

The existing tests in this class start the program through get(), read the database through db, and call the REST resources over HTTP. The last one checks that a role change notification answers OK. Nothing yet drives the Kafka side of the service. The event consumer, the clustering of events into issues by the flow event task, and the recovery handling are all untested, and so are two configuration-backed beans: NeHealthKpiInfoConfigService and DiagnoseResultQueryService.

For the event path, I want the test to act like the engine rather than calling the consumer's internals. I'll open a stream connection with DatasetConnHelper on the topic named by "event.topic" in OdaeKafkaProperties and send JSON events: id, timestamp, type, objectType GtpFlow, objectId the flow, and data as a JSON string. That way the real subscription, parsing and task routing are all covered.

The service creates the task itself from its definitions at startup, so I'll look up its id by the name 'flowEventTask' instead of hard-coding it. Clustering resolves flows to base stations through the OLAP output, so I'll create tinyf_olap_mobilecarrier_gtpflow_min1 if it doesn't exist and insert both flows under nodeb-1. Timing is the delicate part. The events must fall inside the window of the task's next run, and that window ends a minute before the run. I'll take the next minute boundary, or the one after it if fewer than ten seconds remain, and subtract 90 seconds. Flow ids carry the run value so parallel runs and leftover rows don't collide.

A third event carries data that is not a JSON object. I'll assert that only the two good events land in tbl_event_info with the task's id, so the bad one is pinned as dropped. I'll then assert that both events relate to exactly one issue. Querying that issue through /issues/query should give the task id, fault name ServiceIssue.Num.001 and description "NodeB-1 packet loss". That last value probably comes from baseStationName and the loss metric in the event data, which still needs a check against the fault description template. Next, two RecoverEvents with REACHDURATION 0 are sent a minute later, and both events should reach status 1.

Everything is asynchronous, so I poll: up to 200 times at 500 ms for the issue, and up to 40 times for recovery. Cleanup sits in a finally block and removes the events, the OLAP rows, and each issue with its event and NodeB relations, so a failure doesn't leave data behind for other tests.

The two configuration tests are plain bean lookups from the context. For KPI classification, key "8"/"1" in IP should give IP_8_1 with family.interface, item.input.error, event.input.error and priority 1. Its event name should map to "Input error packets increase" in English, and a PTN KPI should have a Chinese item name. The same key under PTN must come back with a null kpiKey, which pins that domains don't leak into each other. For diagnose results, Fault.Appearance.004 should map to NETWORK, LINK and Diagnose.Source.Ifit with the single reason Fault.Reason.005, and 002 should have subtype IFC. An unknown appearance must return null rather than throw.